When the platform destroys the app unconditionally, the midlet still refuses the first time: it throws a state-change exception and starts its portal exit screen. A forced destroy has to be obeyed at once, with the portal client released. The exit screen should only appear for an ordinary, refusable exit request.

Today destroyApp ignores its cond argument. On the first call it sets bDestroyAdvShowed, hands the portal client screen 5 and throws MIDletStateChangeException. Only a later call releases PortalClient and calls super.destroyApp(true) and notifyDestroyed. When cond is true the midlet may not refuse. So a forced shutdown, such as the phone closing the app, is either disobeyed or leaves the portal client unreleased. I limit the refusing branch to the case where the flag is still unset and cond is false. The other branch then covers both a second request and any forced one.

In that branch I also set bDestroyAdvShowed to true. A forced destroy can arrive before the flag was ever set, and the flag is what keeps fxEnd from starting the exit flow after we have already released everything. That path through fxEnd still needs a look.

A test should check three things. On a fresh instance, destroyApp(true) does not throw and releases at once. destroyApp(false) still throws the first time, then releases on the second call. A forced destroy after a refused one also releases cleanly.